When several notifications are showing, tapping any of them opens the app with the extras of whichever notification was posted last, so the user lands on the wrong content. Each notification should open with its own data, however many are showing at once.

Right now NotificationUtils builds each notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when the target and request code match, and extras do not count toward that match. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those from the latest call. Earlier notifications still on screen then deliver the newest payload.

The fix is to pass messageId, the id already used for this notification, as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is posted again. I prefer this to FLAG_CANCEL_CURRENT, which would still leave only one live intent. I also prefer it to a unique data URI on mIntent, which is more intrusive. Reusing an id deliberately replaces that notification's intent, which fits because the notification itself is replaced. I should check that messageId really differs between notifications. A test should post two notifications with different ids and different extras and confirm each PendingIntent carries its own.